The preferences accessor named just "company id" doesn't say which company it means: the one on the signed-in user's profile. The feed, and everything else that reads it, should use a name that says so. Creating and updating posts must keep going to the same company.

Right now the feed repository reads `SquaresPreferences.getCompanyId()` in two places. When building the multipart body, it goes into `recipients[0][company_id]`, which is always the first recipient whatever the recipients list holds. It is also the path argument to `api.createFeedEntry`. The name hides that this value is the company taken from the user's profile. The same call shows up in the category fetch in `MainActivityViewModel`, in `UpdateFeedEntryTask` and in `FeedTest`. I'm renaming the accessor to `getProfileCompanyId()` rather than keeping an alias, so there is one clearly named way to get at the value. That means every caller has to move in the same pass. The message lookup and alert helpers are being renamed alongside it, in the same spirit.

The value itself is probably unchanged, but I still need to confirm that the new accessor reads the same stored key. Otherwise existing users would suddenly post to a different company. Nothing else in the flow changes. An existing entry (entryId > 0) still goes through the method-override field, and the first recipient is still forced to this id. A test should pin that the create URL and the first recipient's company_id both carry the profile company id. The admin-post helper in `FeedTest` should build its URL from the same accessor.